The nested state class inside FieldEditor is named PriceAlertsEvents. That name says nothing about what the class holds, which is the loaded position/order state. It should carry a name that matches its role. Every reference to it, including the order side used by prefilled order data, needs to follow.

PrefilledOrderData keeps its order side as FieldEditor.PriceAlertsEvents.OrderSide. Its private Parcel constructor rebuilds that side by calling valueOf on the string it reads from the parcel. The outer name PriceAlertsEvents is misleading: the nested type holds the loaded editor state, with OrderSide, PositionSide, PositionOrderState, ItemEvent and others beneath it, and the code already casts state to it when it is loaded. I am renaming the containing type to Loaded. Callers that aliased it as PositionState, or its ItemEvent as SymbolState, can keep their aliases; only the import paths change.

In this class only the qualified type changes, in the property and in the Parcel constructor. The enum constants stay the same, so the valueOf lookup keeps working. The parcel format probably stays compatible, as long as the write side still stores the enum name. I still need to check that. Other code also has to move to the new name: the Java mapper that builds FieldEditor.Loaded.PositionSide, InstrumentDestination with its ItemEvent default and parcel read, and the Compose screens and reducers that import these types. A parcel round-trip test for PrefilledOrderData with both BUY and SELL should pin the behaviour.